Colour lookups across the app go through an unclear helper, `v1.a_2.getColor(context, id)`, instead of the standard AndroidX `ContextCompat.getColor`. The opaque name hides what the call does and ties views to an odd dependency. Colour resolution should read clearly and behave the same everywhere.

In `MissionListFragment` the progress indicator takes its colour from `mission.missionQuotaLeftNumber`. Below 50 it uses `R.color.green_400`, 50 through 89 it uses `R.color.color_secondary_talvovel`, and anything else gets `R.color.red_700`. Each branch resolves the colour through `v1.a_2.getColor(requireContext(), ...)`. The same helper shows up in the community feed items, the spinner and link adapters, the checkout and quiz fragments, `WindowUtils`, and `TalvoVelMathView`. It takes a context and a colour id, so it probably matches `ContextCompat.getColor`. I still want to check that before swapping it, because any themed or fallback handling inside it would be lost.

I'm doing a direct call-site replacement and adding the `androidx.core.content.ContextCompat` import to each file. A project-wide wrapper would just move the unclear name somewhere else. The colour bands and their thresholds stay as they are. A test should pin the three bands at their edges, 49, 50, 89 and 90, and confirm that each resolves to the same colour as before. After the sweep, nothing in the project should still reference `v1.a_2`.